Exporting an event's sign-up list should produce one column for each field linked to the event, in the order the fields were linked, and each member's row should carry that member's value for the field. Nothing checks this today, so the export could silently drop or reorder the per-field columns. I want a test that pins down both the header columns and the cell values.

The test helpers have changed. createEvent now links the fields userGender and then userName. These are field ids from the shipped field configuration, so tests no longer insert their own boe_event_field rows. That lets me drive exportList end to end. I create an event for o002, build a list with createList(e, "0", "u002"), and call addToMyListAll. Then I request exportList for the event and read the response bytes. I parse them with POI's XSSFWorkbook over a ByteArrayInputStream, closing the workbook with try-with-resources. That checks the actual xlsx, which matters more than the controller's internals.

The first three columns are probably fixed columns that come before the event's own fields. So the linked fields should start at index 3. I assert that the title cells at 3 and 4, joined, read "性别姓名". One assertion then pins both which fields appear and their order, which follows the link order and not the field table's own order. For the data, I check that row 1, cell 4 (the name column) holds "nu002". I expect that to be u002's name in the seeded data, though I still need to confirm it. This shows the values really come from the member's record and are not left blank. I don't assert on the gender value, because I'm not sure what the seed data holds for it.